On logarithmic grids with 10 minor ticks per tick, an extra minor grid line is drawn exactly where each major line sits, so the two overlap and the major line can look wrong. Each decade should get minor lines only at 2 through 9.

In the precision-3 branch, the loop places minor lines at offsets log10(j) of a tick distance. When getMinorTicksPerTick() is 10, j0 is 1, so the first offset is log10(1) = 0. That line lands on the major tick at position i and is drawn again in the subtick line style, probably covering or muddying the major line depending on drawing order. The other case already starts at j = 2 and steps by 3, giving only 2 and 5.

I want the fix to follow that existing pattern, so j0 becomes 2 in both cases. Adding a skip for j == 1 inside the loop would also work, but it is clumsier. dj and j1 stay as they are. With 10 ticks the loop then covers j = 2..9, which is eight lines per decade, and the 2/5 case does not change. The comment needs to say 2..9 instead of 1..9. A test should check that with precision 3 and 10 minor ticks per tick, each decade gets eight minor lines and none of them sits at a major tick offset. It should also check that the other setting still gives lines at about 0.301 and 0.699.